The per-level switch that decides whether the board can be rotated has a misleading name. The Level field is called `enabled`, and World mirrors it as `limitedMoves`. Neither name says anything about rotation, and `limitedMoves` suggests a link to the move limit that does not exist. The flag should be named after what it actually controls, so that level setup, the rotate buttons, the tutorial and the test driver read correctly.

Today `Level.enabled` defaults to true. World copies it into `limitedMoves` in both reset paths. `changeOrientation` only acts when that flag is set, the state is WAITING and the requested orientation differs. The rotate buttons on the game, demo and test screens are disabled when `!level.enabled`. The tutorial controller also writes `world.limitedMoves` from `currentStep.inputEnabled` and disables tile buttons from `level.enabled`. `movesLeft` comes from `level.moveLimit` and has nothing to do with this flag, so `limitedMoves` is simply a wrong name. I'll rename the Level field and the World field to `rotationEnabled`. I'm keeping the World copy instead of reading `level.rotationEnabled` directly because the tutorial overrides the world value per step without touching the level.

Every reader and writer has to follow the rename. That means both World reset paths, the `changeOrientation` Javadoc, LevelFactory5 level 1 and its comment, the tutorial controller, the GameTest random step chooser, and the rotate buttons on all three screens. This is meant as a pure rename, so behaviour should not change. A test should confirm that with the flag false, orientation changes are ignored and the rotate buttons start disabled. With the default true, rotation from WAITING should still work. I should still search for any other use of `enabled`, such as serialized level data, that could break.